Turning an iPAddress GeneralName into text only handles IPv4 addresses and IPv4 address/mask pairs. IPv6 addresses, with or without a mask, should also render as readable text: eight colon-separated hex groups, then a slash and the mask when one is present. Without this, certificates that carry IPv6 names cannot be displayed sensibly.

Right now the iPAddress branch in GeneralNameUtil takes the octets from the DEROctetString and walks the first 4 bytes as dotted decimal. Below that, presumably, it handles the 8-byte address/mask form. A 16-byte IPv6 address, or a 32-byte one with a mask, has no path of its own and probably comes out as garbage. The length of the octets is the only thing that tells the forms apart: 16 means IPv6, and 32 means IPv6 plus a mask. So I check for those two lengths first and break out early, which leaves the IPv4 loop untouched.

For each pair of bytes I mask both with 0xFF before combining them, so sign extension can't creep in. Integer.toHexString gives lowercase hex with no leading zeros. At index 16 I write "/" in place of ":". I'm not compressing zero runs with "::", because that keeps the output predictable. The tests should check that "2001:db8::1" gives the full eight-group form, and that "2001:db8::/32" produces a mask of ffff:ffff followed by zeros.